The helper in kz.baidu.push that turns a comma-separated tag string into the list PushManager.setTags expects has the unclear name a_2 with a method a. Callers cannot tell what it does. Give it a descriptive name so push-tag registration code reads clearly.

Here in h9_cs_api, the tag-registration routine builds a comma-separated string. It appends the user ID from shared preferences and the app version code from the current package info, then passes it through a_2.a before calling PushManager.setTags. The name a_2.a says nothing about what it does. All it probably does is split the string into the list setTags needs. I'm renaming the class to PushTags and the method to asList so the call explains itself. I'm not inlining the split here, because other callers probably use the helper too and one shared conversion is better than copies.

The import and this call change together. Every other caller of a_2 in the project needs the same update, and I still need to look for them. The helper's behaviour stays the same. A test should pin down that asList gives the same list as before for a string like "x,UINF_UserID_0,AINF_V_1".